In the device login paths, the device type is written twice: once as a literal and once in a field used for lookups. Only a comment ties the two together. They can drift apart, and then a device would be stored under one type and looked up under another. Each handler should use a single source for its type.

In AsoMessageHandler's login code, the device gets setDeviceType("9"), and checkUnregisteredDevice is called with a literal "9". The class already has a deviceType field set to "9" (车机), plus a comment saying it must match the literal. ThMsgHandler has the same pattern with "3": it hard-codes the type on the device but passes deviceType to getRegisteredMonitor and checkUnregisteredDevice. Nothing stops the two values from diverging except a reminder.

The fix is to use the deviceType field everywhere in these methods. I'll reference the field rather than inline the literal at lookups too, because the field gives one place to change. Once the literals are gone, the "must match" comments no longer mean anything, so they come out in both classes. Behaviour does not change, since the values are identical. A test should assert that after login, the device's type equals the value passed to checkUnregisteredDevice for an unknown mobile or IMEI. I should also check for other literal "9"/"3" uses in these classes.